The client-estimate panel test builds its expected list in a roundabout way. It copies the panel's first drawn line, the villager's name row, into a fresh list and then appends the expected rows. This hides what the test checks and carries an unused name constant. The assertion should plainly compare the rows beneath the name.

Right now assertPanel ticks the game 20 times for one estimate. It then makes a new ArrayList seeded with game.frame().drawn.get(0), appends the expected rows, and compares the whole list to drawn. Because the first element is copied from the frame itself, the name row is never really checked. The NAME constant ("Librarian  Apprentice") is declared in the test class, and I expect it is unused, though I'll confirm that with a search before deleting it. Taking drawn.subList(1, drawn.size()) and comparing it to List.of(rows) says exactly this: the name line is ignored and the rows below it must match. It also removes the need for the ArrayList import.

I'll read drawn once so both calls see the same frame. One edge case: if drawn is empty, the old code threw on get(0) and the new subList(1, 0) also throws, so an empty panel still fails either way. Any test that passes rows to assertPanel should behave exactly as it does today.